The game's core classes carry names that say nothing about their job: numbered names such as GameState2 and GameState3, a `Strings` class that actually runs name entry, a `GameView` that controls music, and a `Tile` class used for a timer. Reading the menu and state code, or any code that touches saves, scores and settings, means constantly looking up what each class really is. Doc comments also mention a `Strings.isAvailable` method that does not exist. The wanted outcome is that these classes have descriptive names, the comments name real methods, and game behaviour stays exactly the same.

Today StateUpdater extends GameState3 and reaches everything else through opaque names. GameState2 is the persistent game data: credits, the top and alternate score tables, the flip setting, and the two save slots behind loadSaveA, loadSaveB, restoreLive, restoreAlt and saveAll. `Strings` runs the player-name entry through start, stop, update, hasText and getText. `GameView` is the music on/off switch with toggleEnabled, disable, enabled and setTarget. resetHud calls `Tile.setTimer(true)`. None of these names say what the class does, and a reader of changeState has to keep a private mapping in their head.

The fix I want is a straight rename with no change in behaviour. GameState3 becomes MenuState, GameState2 becomes GameData, Strings becomes NameEntry, GameView becomes MusicPlayer, Tile becomes Unit, and GameCanvas2, whose `paused` flag Game checks, becomes InputCanvas. I considered keeping the old classes as thin forwarding shells, or adding new names next to the old ones. Java has no type aliases, though. Forwarding shells would also leave two names for the same static state, which is worse than the current situation. GameScene extends GameState2 and StateUpdater extends GameState3, and both lean on unqualified inherited statics, so the new names have to be the real classes.

The inheritance is the part that needs care. Because GameScene will extend GameData and StateUpdater will extend MenuState, any unqualified static use inside them (such as menuMask) must still resolve through the renamed superclass. That only holds if the class declarations and every extends clause are renamed together. Before I rename Tile, I need to check that no Unit type already exists that would clash. GameScene refers to `world.activeUnit` with a `state` field and drawMarker, which suggests a unit type is already in play, so that needs a look. Record store names or any string keys derived from class names would break saves, so I should check none exist. I believe they are literal strings, but that needs confirming.

Every call site across the project has to move as well. That includes Game, which calls GameState2.setStage and setRank in the console start path, GameView.disable at startup, and GameCanvas2.paused. It also includes GameScene and the other files that touch these classes. I can't update only StateUpdater and leave the rest to compile-break. Any existing tests that name the old classes must be updated in the same step.

While I'm in StateUpdater, the comments on updateFlags and on case 3145728 in changeState cite `Strings.isAvailable`. The code actually calls hasText. I'll make those comments say NameEntry.hasText so they name a real method. The class comment saying the state is shared with GameState3 changes to MenuState.

A rename like this is mostly verified by compiling, but the renamed GameData is the riskiest piece, because it owns persistence. I want a test that writes story progress to save A and arcade progress to save B, overwrites the live values, reloads through loadAll, and checks that restoreLive and restoreAlt bring back stage, phase, timer, slot values and rank. It should also check that isInGame ends up true after restoreAlt. A second test should round-trip a top-table name and score, a null alternate name, and the flip setting, and it should leave the settings as it found them. A third should pin down the stage result score from the time bonus, base timer and hit ratio. Together these confirm the rename left persistence intact.